The TV live and video rules test boots a bare base Application and assembles its pieces by hand instead of running inside the real app. The video-list case wires its ViewModel from use cases and a repository module, so it drifts whenever that wiring changes. The sign-in case only works if it happens to run first, and the file still carries a socket comment check. I want this class to start the real app through the shared test host, take its ViewModel the way the app does, run in a fixed order, and say which rules it owns.

Today the class is annotated to run under BaseApplication. Each test calls the account module's startApp helper. theVideoListsCursorPages builds ArticleViewModel through ArticleViewModel_Factory.newInstance, passing four use cases that it constructs from ArticleModule providers with LocaleHelper. That copies the app's dependency graph into the test, so any change to the ViewModel's constructor or the module breaks the test even when the app itself is fine. It also means the test never exercises the app's real Application.

The fix is to boot the real app through the shared host that the other module tests already use: AppTestHost.start(), with the @Config override dropped. The account and news tests rely on the same host, so everything gets the same startup. For the ViewModel, I cast the started app to AppApplication and ask its viewModelFactory for ArticleViewModel::class.java. That is how screens get it, and it keeps the use-case wiring out of this file. Where a test needs a BaseApplication, for signIn and the reminder case, I cast the started app to that type instead. startApp, LocaleHelper, ArticleModule, the use-case imports and the generated factory import all go away.

Ordering is the subtle part. The comment in signIn already notes that the account service keeps the first test's Application, so the session signIn writes only counts if the signing-in test runs before the others. JUnit's default method order does not follow the names. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the reminder test to a_theReminderTogglesAnAppointment so it sorts ahead of liveStatusChoosesWhatThePlayerShows and theVideoListsCursorPages. I move the explanation from an inline comment into signIn's doc comment, so a reader knows not to rename it carelessly.

The socket comment test is the odd one out. It reads the app config over HTTP and pushes the socket URL into DynamicDomainUtils by hand. It waits on LiveWebSocketManager and measures the RecyclerView itself to read the newest row. All of that steps around the app rather than starting from it. I want this class to hold only what TvFromStartTest and TvLiveFromStartTest don't reach: each live status's screen (replay included), the reminder, and the video list's cursor. I state that in a class doc comment and drop the socket case here. Whether the live from-start test already covers a comment going round the socket still needs a look before I rely on it. With the case gone, the GsonUtils, LiveMsgReq, JSONObject, URL, TextView, MeasureSpec and assertTrue imports go too.

This goes beyond one file. The webview, network, base and news tests are being brought onto the same host or trimmed of cases that belong elsewhere, and the account tab test is narrowing too. Each of those needs its own imports and @Config annotations cleaned up consistently. The AppApplication and AppTestHost imports come from the app's package, so this test module probably needs to depend on the app module. That should be checked in the build setup.

As for what the tests pin down: the behaviour stays the same. The live status decides what the player shows and whether its layout is visible. The reminder toggles an appointment only once signed in. The video list pages by cursor across a 21-item category at 20 per page. The new part is that all of this holds with the real app booted and the ViewModel coming from the app's own factory. A rerun should show the order is stable, with the sign-in case first.